The game's event log and analytics tracker are each called through several method names that seem to do the same job. The touch handler logs "Edge", "EnterTheme" and "ToggleSound" one way, other code logs "Clear" another way, and analytics go through both `track` and `logOnce` with the same arguments. That makes call sites hard to read and easy to get wrong. I want one consistent call for posting an event-log entry and one for recording an analytics interaction, used everywhere, with the recorded event names and arguments unchanged.

In the touch handler, the edge, theme and sound branches each report to two places, and the completion branch reports only to the tracker. They write a short label to `presenter.eventLog` through `log`, with labels such as "Edge", "EnterTheme" and "ToggleSound". They pass `presenter.pieceCount`, a label and `false` to `presenter.analyticsTracker`. The edge and theme and sound branches use `track` for that. The completion branch in case 11 uses `logOnce`. Elsewhere, `GameTask` writes "Clear" to the same event log through `record`. So one concept has two names on the log side and two on the tracker side.

What I want is a single entry point on each collaborator. Event-log writes all go through `postEvent`, and interaction tracking goes through `trackInteraction`. I am not adding a wrapper in the handler or keeping the old names as aliases. With aliases the inconsistency would stay and new code could keep choosing either name. Changing every call site keeps the arguments exactly as they are: the same label strings, the same `pieceCount` and the same `false` flag. The recorded data should not shift.

The case I have to check carefully is "complete". Its old method was named `logOnce`, and that name suggests it may have suppressed repeat reports. Before I fold it into `trackInteraction`, I still need to look at how `logOnce` behaved. If it deduplicated, completion reporting could fire more often unless the new method keeps that guard or the caller keeps it. The edge branches also call the tracker before the `soundOn` early return, and I keep that order as it is. Renaming the methods on the tracker and event-log classes themselves is a separate piece of work. Every other caller of `log`, `record`, `track` and `logOnce` in the project has to move at the same time, or the build breaks. Related field renames in `GamePresenter` seem to be part of the same cleanup.

For tests, I would drive each touch case with a stub tracker and a stub event log. The edge, theme and sound cases should each produce exactly one event-log entry with the expected label, and each tracker call should carry the expected piece count, label and `false`. The edge path with `soundOn` set should still record the tracker call, post no "Edge" entry and return true. A test should also pin down how many times "complete" is reported across repeated completions, so that any change in once-only behaviour shows up.